SchemaWriter produces broken XML whenever schema data contains markup characters. Attribute values and element text are written out verbatim, so an ampersand, angle bracket or double quote in a name or description makes the output unparseable. Separately, the OutputStream constructors encode with the platform default charset, so non-ASCII characters can come out wrong depending on the machine. The writer should always produce well-formed XML, with special characters escaped and a predictable UTF-8 encoding whatever the host's default.

Today getStringAttribute wraps the raw value in double quotes, and its own comment admits that a quote in the value breaks the XML. printText prints the value straight between the open and close tags. Any `&`, `<` or `>` in text, or a `"` in an attribute, ends up as live markup. The two OutputStream constructors hand the stream directly to PrintWriter, which encodes with the platform default charset. So the same schema can serialise differently on different hosts and can lose non-ASCII characters.

I'll add one small helper, escapeText, that replaces `&` first, then `<` and `>`. Doing `&` first keeps the entities it inserts from being escaped a second time. Element text uses it directly. Attributes call it and then also replace `"` with `&quot;`, because the value sits inside double quotes. Apostrophes don't need handling for that reason. The helper passes null through unchanged, so printText keeps printing the literal text "null" as it does now, and getStringAttribute still drops null or empty values before escaping. I'll update both comments to match. For the stream constructors I'll wrap the stream in an OutputStreamWriter with UTF-8 plus a BufferedWriter, keeping the autoFlush argument. The Writer constructors probably take whatever the caller supplies, so I'll leave them alone. If the file writes an XML declaration somewhere, it should probably say UTF-8 too, and I'll check that.

Tests should cover several cases. A value holding `&`, `<`, `>` and `"` should round-trip through an XML parser. An existing entity such as `&amp;` in the input should become `&amp;amp;`. Null and empty attributes should still be omitted. Non-ASCII text written through the OutputStream constructor should decode correctly as UTF-8.